On the roadside assistance screen, tapping the button that shows the bike's address does nothing. The owner of an insured bike who opens roadside assistance from the settings expects that tap to start a call to the roadside assistance number. Without it, the screen shows the bike but gives no way to reach help. Clicking the address button should open the dialer with that number, and it should work on the first visit to the screen.

Right now the fragment_assistance binding takes the pending dirty flags and clears them in executeBindings, but nothing is bound to addressButton. The fragment already hands itself to the binding through setView, and AssistanceView has onCallAssistance. One missing piece is routing the button's click to that method. I'll have the binding implement IndexedClickListener.ClickCallback. In the constructor it creates one IndexedClickListener with id 1 and keeps it. executeBindings attaches it to addressButton when dirty bit 0x2 is set, which I take to be the view variable's bit. The constructor starts with every bit set, so the first pass covers it.

The callback reads mView when the click happens rather than capturing it at bind time. That way a view set or replaced later is still the one called, and a null view makes the click a no-op instead of a crash. Putting a listener in the fragment would also work, but it would skip the binding's view variable, which exists for exactly this. Other pieces have to line up too. The presenter should attach after the binding exists, not in onCreate, so showBike reaches real views. The bikes reducer should keep or pick a selected bike, and the selected bike's subscriptions should load once the bikes arrive. A test should use an insured bike, open roadside assistance from the settings, check the plate text, click "Address button", and assert an ACTION_DIAL intent to tel: plus ROADSIDE_ASSISTANCE_PHONE_NUMBER.